The user-id helper in our record and detail screens is called getUserId_2. Nothing explains the "_2": it hints at a second variant that does not exist, and it hides that each call reads the stored user name and runs a local database lookup rather than returning a cached value. The name appears in many call sites across several activities, so it confuses anyone reading the list-loading and signing code. I want one clear name used the same way in every activity, with no change in behaviour, requests or signatures.

In this activity the private helper reads the user name through ShareUtils.getUserName, creates a new DBHelper and returns whatever queryUID gives back for that name. It is called from loadData, the filter popup, both pull-to-refresh callbacks and the broadcast receiver. getCharts also calls it up to three more times: twice for the null-or-empty check and once when filling "order.userId". The same helper, with the same odd name, is repeated privately in TransactionRecordActivity, GoldDepositRecordActivity, EarlyRedemptionActivity, ProductDetailActivity, DepositLoanRecordActivity and LineOfGoldDepositActivity.

The problem is only the name. "getUserId_2" reads like a cheap getter with a leftover number attached, and neither part is accurate. I'm renaming it to queryUserId because "query" tells the reader that each call does a database lookup. That matters here, where the existing comment already warns that getCharts calls it several times. I'm using the same name in every activity so a search finds all copies at once.

The code suggests other fixes. I could store the id in a field once per load, or move the helper into BaseActivity and delete the seven copies. Either one changes when the lookup runs, or what happens if the user logs in or out while a screen is open. That is a behaviour change that deserves its own review, so I'm keeping this to a pure rename. For the same reason I'm leaving two things alone. This file passes a plain string to queryUID while the others pass a String[]. getCharts also accepts a userId parameter but reads the helper again instead of using it. Both are worth a later look, but not in this change.

The method is private in every class, so no outside caller can break, and the compiler will catch any call site I miss. I still need to update every call in each activity, including the Log.v calls and the map and params entries used for signing. The value that feeds "order.userId", "data.userId", "trade.userId" and "goldInfo.userId" must stay the same, or the sign computed by DESMD5Utils.dsigndispost would no longer match what is posted. I should also search the comments for the old name so none of them point at a method that no longer exists.

No behaviour should change, so the tests should pin down what stays the same. With a stored user, each screen's first load, refresh and footer load should post the same parameters and sign as before. With an empty or null id, this screen's getCharts should still send no request and show the not-logged-in toast. At a minimum, every changed activity has to compile.